In the city news list, three-image article items can show the wrong pictures. This happens when an item's cover has fewer than three comma-separated URLs and its imageList also has fewer than three entries. The three image views keep whatever a recycled row showed before, so the item displays another article's photos. Such items should show no stale images.

In the type-3 branch of convert, the cover string is split on commas. When that split yields fewer than three parts, the code falls back to imageList, but only if imageList has at least three entries. If it doesn't, nothing touches iv_app_model_article1..3. This adapter recycles views, so those ImageViews still hold the bitmaps or pending Glide requests from the last item bound to that holder. The row therefore shows stale pictures, and a late-finishing earlier request can even land after the rebind.

I'm adding an else branch that calls Glide.with(mContext).clear on all three views. Setting a null drawable isn't enough, because it would not cancel an in-flight request that could later overwrite the view. clear both cancels and resets. The cover-has-three branch and the imageList branch stay as they are, and I'll update the comment to say the views get cleared. A test should bind a three-image item, then rebind the same holder with an item that has a short cover and a short or null imageList, and check that all three views are empty.